The product/search list screens call the refresh layout through cryptic single-letter methods (a, c, d) to attach the search header and to stop refreshing and loading. Readers can't tell what these calls do. They should use the layout's descriptive method names, with behaviour unchanged.

Today, initialising this screen attaches the search bar layout to tlrfl_refresh by calling a(...). Then stopRefreshAndLoad calls c() and d() inside a null check. From the names alone nobody can tell which call ends the pull-to-refresh and which ends load-more. The refresh layout also offers addFixedExHeader, finishRefreshing and finishLoadmore, and those names say what the calls mean. So I switch to those: addFixedExHeader for the search bar, then finishRefreshing followed by finishLoadmore. The null guard stays as it is.

This is meant to be a pure rename, not a change in behaviour. I still need to check that the named methods really are the ones a, c and d were standing for. The same pattern appears in the other choose-product, gift, handler, inventory and retail-return activities, so they all get the same substitution. A quick check on a device should confirm that the search header stays fixed and that both the refresh and load-more spinners stop after data arrives.